The live wallpaper misbehaves in two cases. If the launcher stops reporting a page step, the clock still gets a page shift. A wide picture the user already kept does not follow page swipes when scrolling is turned on while the stored read-permission preference is off. Both should behave sensibly and be covered by tests.

In the draw code, once `mScrollCount` passes six, the clock is translated by `mXPixels * (1 + 1/mXOffsetStep)`. When the launcher reports a step of 0, that factor is infinite, and with zero pixels it becomes NaN. So the clock should only follow pages while a step is reported. In the existing scroll test I will end by sending offsets that are all zero. I will then assert that the frame records a single shift, the clock's position, and no page shift.

The second case is a background saved at three screens wide. The wallpaper starts with `prefIsReadPermission` true, then the flag turns false and `prefScrollBack` turns on. The engine probably stops scrolling the kept picture in that state, and I still need to trace why. The new test sends offset 0.5 with step 0.25 and expects `backgroundLeft` to be about minus one screen width. That is half of the two extra widths.